Several shared helper APIs this adapter depends on have been renamed across the project. The logger's debug call, the image loader's load entry point, and the event-parameter helper that attaches an article's item info now go by new names. The immersive video adapter still calls the old names, so it no longer lines up with the helpers it uses and will not build against them. It should be brought in line so it compiles again and keeps its current behaviour: the same log messages, the same image loading with the same placeholders and sizes, and the same double-tap event parameters.

The adapter leans on three shared helpers. Logger.debug logs the range insert in the list-append path and the onActionDown, onActionMove and onActionUp touch callbacks. ImageLoader.load puts the large article image into holder.largeImage with R.color.immersive_image_place_holder. It also loads the source or author icon into holder.sourceIcon with a dp2px(context, 12) size, a 0 argument and R.drawable.ic_immersive_icon_empty. EventParams2.putItemInfo fills the double-tap event params from holder.article before the DoubleClickEvent is built. All three helpers now use new names. Logger.debug becomes Logger.d, ImageLoader.load becomes ImageLoader.loadImage, and EventParams2.putItemInfo becomes EventParams2.setItemInfo. The other call sites I'm touching (the gallery and video detail fragments, the video ad detail activity, the article item view holder) move to the same names, so this file has to follow.

This is a mechanical rename, so I keep every argument list exactly as it is. The two icon loads pass the context, URL, view, corner size, the 0 and the empty-icon drawable. The large-image load passes the context, URL, view and placeholder color. I'm assuming loadImage has overloads matching both of those arity shapes. Another video detail fragment moves from loadRoundedImage to loadImage with a similar size argument, which suggests the six-argument overload exists. I still want to confirm it rounds the icon the same way the old load call did, so the source icon keeps its look. I could add forwarding shims under the old names to skip editing callers, but that leaves two names for one behaviour. The other call sites are being updated to the new names anyway, so I call the new names directly.

The logging messages stay the same: "notifyItemRangeInserted, " followed by start and end - start, and the three action names. The three action logs remain inside the listener != null guards, so nothing new is logged when no listener is set. The double-click params still carry "double_click_result" as "like" or "others" depending on consumed, and setItemInfo is called at the same point, before that put. If setItemInfo writes keys that differ from what putItemInfo wrote, event payloads would shift. That needs checking in EventParams2 rather than assuming.

Beyond this adapter, anything else in the project still calling the old names has to move too, or the old methods need to remain. I'll search the rest of the codebase for Logger.debug, ImageLoader.load, and EventParams2.putItemInfo. The other files are also renaming related helpers (putObject, fillReadPercentParams, attachToBundle, normalizeScheme/openUrl, and the GsonProvider package), but none of those are used in this file's changed regions.

The main check is that the module compiles. Beyond that, a test should bind an article with mLargeImage set and with mSubscribeItem present or absent. It should verify loadImage gets the same URL, target view, and placeholder or size arguments as before. It should also fire a double tap and assert the event params contain the article's item info plus "double_click_result" with the expected value.